In BleService, the local variables that build the heart-rate, sleep and step records for upload are all named `bloPreInfo`, a name that suggests blood-pressure data. A reader following the heart-rate or sleep upload path, or the step accumulation, has to stop and check that nothing blood-pressure related is going on. I want each of these locals named after the record it actually holds, so the upload and accumulation code reads honestly and is easier to maintain. No behaviour should change: the same objects go into the same lists and the same uploads.

In several Runnables and one accumulation block, the service builds a single record object and appends it to a list before uploading or keeping it. The heart-rate path constructs a `HeartInfo` from a formatted timestamp and `heartRate` and adds it to `heartList`. Two sleep paths build a `SleepInfo`, one from `results` and one from `data`, `sum`, `deep` and `soberTime`, and add it to `sleepInfos`. The step path builds a `SportlInfo` from `data`, the running `stepNum` and 0, and adds it to `sportlInfos`. Every one of these locals is called `bloPreInfo`. That name probably came from copying a blood-pressure upload block and never got updated. It misleads anyone reading the type-specific logic.

The fix is a pure rename of each local to match its type: `heartInfo`, `sleepInfo` and `sportInfo`. For the step record I'm choosing `sportInfo` over mirroring the unclear `SportlInfo` spelling. The class name and the `sportlInfos` list name come from elsewhere, and renaming those would spread into other files. That is a wider change than this readability fix needs, so I'm leaving them alone. I could also inline the construction into the `add` call, which would remove the local entirely. But the named local keeps each block's structure the same and gives a debugger something to inspect, so renaming is the smaller, clearer step.

Each variable is declared inside its own `run()` method or block and is used only on the next line. The new names shouldn't shadow or clash with anything in those scopes. I should still check that no field in BleService is already called `heartInfo`, `sleepInfo` or `sportInfo`, so the rename doesn't hide a field someone relies on. Any other `bloPreInfo` in the file that really does hold blood-pressure data keeps its name.

Behaviour is unchanged. The constructors, arguments, list additions and the upload calls through `httpRequestData` stay exactly as they are. A test doesn't need to cover anything new. The existing upload paths should still compile and send the same single-element lists. A quick check that `sportlInfos` still accumulates `stepNum` from the previous entry's `getSteps()` is enough to confirm nothing moved.